Removing a folder's repository link also has to unlink its subfolders. Today the subfolder match goes through a LIKE pattern built from the mapping URI. When that URI contains characters LIKE treats as wildcards, unrelated folders can be unlinked by mistake. Matching should be literal and honour the repository's collation.

The DELETE built here removes folderRepository rows for folders whose mappingUri equals the folder's URI, compared with the repository's collate clause. It also removes rows for folders whose mappingUri is LIKE the URI followed by "/%". The LIKE half has two problems. Any "%" or "_" inside the mapping URI acts as a wildcard, so sibling folders with similar names can match and lose their link. The LIKE half also skips the collate clause, so it may compare case differently from the equality half on the same statement.

I'll swap the LIKE for a plain prefix test: take substr of mappingUri from position 1, with length equal to the quoted URI plus "/", compare it with that same string, and add the collate clause. That keeps matching literal and makes both halves use the same comparison, and I don't need an ESCAPE clause. I still need to check that every supported database accepts substr and length.

A test should cover URIs containing "_" or "%", a sibling whose name is a prefix without a slash, and a deeply nested child.